In the push notification service, the integer passed to notificationManager.notify is stored in a variable called requestCode. That name suggests a PendingIntent request code, but the value is really the notification's id. It should be named for what it is, so readers don't mix up the two.

Both branches of the permission check build the notification and call notificationManager.notify with a local named requestCode, set to 0. The existing comment already explains that this fixed id 0 makes each new message replace the previous notification. The name is still misleading, because in Android "request code" usually refers to PendingIntent.getActivity, so a maintainer might think changing it affects intent routing. This is part of a wider cleanup that swaps vague names like DEFAULT_INT and zeroValue for ones that state their meaning.

I'm only renaming the local to notificationId in both branches; the value and the notify calls stay the same. I considered hoisting one shared constant, but I'm keeping the edit to a rename. Behavior is unchanged, so there is nothing new to test. If any test exists, it should pin down that two incoming messages still produce a single notification under id 0.